HelpshiftHelper still depends on a scattered set of support classes and a display-metrics holder that the rest of the app is dropping in favour of a single Helpshift core and the platform's display metrics. Its async work goes through opaque task objects whose purpose is hard to read. The helper should log users in and out, register push tokens and build issue fields through the consolidated core. It should read user and UI state from FlipboardManager's current names. When the SDK is installed, the chat, conversations and FAQ entry points should show an "unavailable" notice instead of opening the SDK's screens.

Today the helper reaches into SupportSdk for install checks and the instance, SupportLog for logging, SupportUtils for validation and sanitising, SupportScreens for opening chat and FAQs, and SupportTimings for the "api" start time. Logout, login and push-token registration are handed to `helpshift.executor.submit` with objects named `ah3`, `md` and `uu5`, whose meaning is unclear from here. The issue fields read `DisplayConfig.displayMetrics` and `FlipboardManager.instance.uiStyle`. The FCM flag is a private `PersistedProperty` whose key comes from `s25(1)`, which I cannot read.

Other files are consolidating onto `HelpshiftCore`, `ApiUtils` and `StringChecks`, and are removing `DisplayConfig`. FlipboardApplication now keeps `Resources.getSystem().displayMetrics` in step with the app's resources on configuration change, so reading system metrics here gives the same numbers the old holder did. So I route everything through `HelpshiftCore`. That means `isInstalled`, `instance`, `loginInProgress`, `isValidIdentity`, `sanitize`, `startTimes` and `showUnavailable`. The instance calls become `logout`, `login` and `registerPushToken`, and logging goes through `ApiUtils.logDebug` and `logError`. Named instance methods read far better than submitting anonymous tasks, and they keep threading inside the core. I still need to check that those methods run off the caller's thread as the executor did. The user accessors become `currentUser`, `getAccount`, `uid` and `homeMode`.

I keep the control flow as it is. Login still runs before the fields are built, even when the SDK is missing. An anonymous user still leads to a logout only when the SDK is installed. A call made while a login is in progress is still dropped and logged. Sanitising still happens before the log line and the submit. The FCM flag is still set before the install check. The screen openers collapse to `HelpshiftCore.showUnavailable()`. The consolidated core does not take the activity or issue fields for those screens, so `buildCustomIssueFields` is still computed but not passed on. I leave the call in place so login order and side effects don't shift.

A few edge cases need care. `!account.isLoggedIn()` has to mean exactly what `isAnonymous()` meant, or some users would be logged out wrongly. I should confirm that on the user type. `map.isEmpty()` is weaker than the old `isEmptyMap` helper could have been: the map always has three keys, so it never counts as empty. A null email now falls through to `isValidIdentity`, which must reject it, and the error path logs and returns. The preference key for the FCM flag becomes "helpshift_fcm_token_registered". A stored value under the old key probably won't carry over, so a token may be registered once more. That seems harmless, but it is worth a look. The flag also becomes public, probably because a caller elsewhere reads it, and I should confirm that.

Beyond this file, FlipboardApplication has to drop its old Helpshift setup imports and `DisplayConfig`, and FeedItem and BoardCreator lose their `DisplayConfig` imports as well. Every remaining user of `SupportSdk`, `SupportLog` and the other Support classes needs moving over before those classes can go. I also need to check that `BooleanPreference` exists with the property-delegate shape I'm using.

Tests should fix the behaviour in place. An anonymous user with the SDK installed triggers one `logout` and no `login`. A logged-in user with a valid identity gets a sanitised `login` call. An invalid identity logs an error and skips login. A call during an in-progress login is dropped. `registerPushToken` sets the flag even when the SDK is absent and only registers when it is installed. Each show method runs login first and calls `showUnavailable` only when installed. The issue fields carry the `homeMode` name and the "WxH, densityScale=" display string.